The message thread screen pages in conversations 50 at a time as the user scrolls, but the background loader writes rows straight into the list backing the ListView's adapter while the UI may be reading it. This can crash or corrupt the list, and fast scrolling can start two loaders at once, producing duplicates. Also, if the screen is destroyed while a load is pending, the initial load can hit a dropped list. Paging should append each page exactly once, change the adapter's data only on the UI thread, and do nothing after teardown.

Today loadMoreListItems runs on a worker thread and, as it reads the cursor, calls objSMSDetailList.add for every conversation it builds, in both the per-address branch and the contact-names branch. objSMSDetailList is the list the MessageAdapter is built on, so the adapter's data grows on a background thread while the ListView can be measuring or drawing from it. Android expects an adapter's contents to change only on the main thread, followed by a notification. When that order breaks, the list can crash or show the wrong rows. returnRes then tries to recover by adding everything from adapter.getCount() up to the list's size. Because adapter.add appends to that same list, that bookkeeping is fragile and mixes the two roles.

The second problem is the guard. loadingMore is set as the first statement inside the runnable, which means on the worker thread after thread.start(). onScroll can fire several times before that thread is scheduled. Each call sees loadingMore still false and adapter.getCount() below totalRow, so it can start another loader. The first-page check has the same gap. It only tests objSMSDetailList.size() == 0, so a scroll-started load and this one can both run. That check also dereferences objSMSDetailList, which onDestroy apparently sets to null.

My plan is to separate filling from publishing. The loader builds a fresh pageList of its own and never touches objSMSDetailList. returnRes, which already runs on the UI thread, appends every entry of pageList through adapter.add and calls notifyDataSetChanged. Appending the whole page removes the index arithmetic against adapter.getCount(). I prefer this to keeping the direct writes and wrapping them in synchronized blocks: a lock cannot stop the ListView from reading between an add and the notification, and moving the mutation to the UI thread can. Posting each row to the UI thread individually would work but would cause a notification storm for a 50-row page.

For the race, I set loadingMore = true on the UI thread at each place that starts a loader, before thread.start(). The one in onScroll sits inside the adapter.getCount() < totalRow branch. The first-page check becomes objSMSDetailList != null, size zero, and not already loadingMore. I leave the assignment inside the runnable because it is harmless, and I update its comment. returnRes still clears the flag even when the page was empty, so paging can resume.

Edge cases: the sleep before later pages now checks objSMSDetailList for null, since the list may be dropped during teardown. returnRes keeps its objSMSDetailList null check so a late post after onDestroy adds nothing. pageList is a single field. That is acceptable only because loadingMore now guarantees one loader at a time. Otherwise a second loader would replace it mid-read. An empty page still reaches the flag reset. I should also check the rest of the class for other writers to objSMSDetailList off the UI thread, and confirm that totalRow stays the upper bound onScroll compares against.

A test should open a thread with more than 50 conversations and fling to the bottom repeatedly. It should assert that each conversation appears exactly once, that the adapter's count grows in steps of at most 50, and that no ListView-notification exception is thrown. A second test should finish the activity while the first page is loading and confirm that nothing crashes and no rows are added afterward.